The rooms filter widget hard-codes the number 1 as its lower bound in several places: the initial room count, the guard in the minus operation, and the check that enables the minus button. Tidy this up so the minimum lives in one named value and the behaviour stays exactly the same.

Today RoomsFilterWidget starts mRooms at 1, and minusOperation only decrements when mRooms is above 1. After decrementing, it enables mButtonMinus only while mRooms is still above 1. The doc comment says the minus button disables once the count reaches 1. The same literal means "minimum rooms" in three spots, so changing the floor later would mean finding every copy. A mismatch between them would leave the button enabled while the decrement refuses, or the reverse. I'll use a single MIN_VALUE constant with value 1 and refer to it in all three places. That is simpler than adding a configurable field, which nothing asks for.

The declaration has to sit in this class, or in the FilterWidget interface if other widgets share the idea. Whoever resets or restores the room count should probably use it too, and that still needs a look. The doc comment's "1" can stay, since the value doesn't change. A test should pin down three things: the widget starts at the minimum, minusOperation from the minimum leaves the count unchanged, and going from 2 down to the minimum disables the minus button.